The pay-type list row binder extends an unclear class `h.f.a.c` and overrides two methods both named `a`. That makes the binder hard to read and ties it to an opaque API. It should use the MultiType library's `ItemViewBinder` under its real, readable names, as the other item binders in the app are moving to.

Today `PayTypeListItemViewBinder` subclasses `c<PayTypeBean, ViewHolder>` from `h.f.a`. It overrides `a(holder, item)`, which calls `holder.bind(item)`, and `a(inflater, parent)`, which inflates `layout_pay_type_list_item` with attachToRoot false and passes `onItemClick` into the ViewHolder. Two overloads named `a` tell a reader nothing about when each one runs. I'm switching the import to `com.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. The other binders (GroupEmpty, SubmitOrder, CategoryMenu, TopicHead and the rest) get the same treatment, so the whole set moves together rather than leaving some files on the old base class. Wrapping or aliasing the old class would hide the problem, not remove it.

The behaviour stays the same: binding still delegates to `bind`, and inflation still uses the same layout and click callback. I still need to check that the MultiType dependency is declared in the build, and that wherever this binder is registered the adapter comes from the same package, or the types won't match. A simple test: render a list with a few `PayTypeBean`s, tap a row, and confirm the callback receives the right position.